Picking a date from a form's calendar saves the wrong answer. The field shows the chosen day correctly, but the stored value comes out wrong instead of in the company's base format (for NSE-US, MM/dd/yyyy). Submitted forms need the date the user actually picked.

In ChecklistDataHelper's date picker callback, dateString is built from the picked day, month and year. The text field parses that string with ChecklistConstants.dateFormat and formats it back with dateFormat. The saved value, baseDate, parses the same string with baseDateFormat instead and only then formats it with baseDateFormat. The string is evidently in dateFormat, since the display path reads it that way, so when the two formats differ, the stored answer is probably misread. The cause is the wrong parse pattern, so the fix is to parse with dateFormat and keep baseDateFormat for the output. Rebuilding dateString another way would be a wider change than needed.

The comment already says the stored answer uses baseDateFormat while the field shows dateFormat, so it still fits. The call to saveAnswerData and the text update stay as they are. A test should pick 15 March 2026 in a company whose base format is MM/dd/yyyy and check that the saved payload holds "03/15/2026" for that question. Reusing one calendar-picking helper across tests keeps the existing display check, "15-Mar-2026", in step with the new check.